The anchor reset in AnchorInfo decides whether layout runs from the end by comparing the layout manager's wrap and direction against bare integers such as 0, 2, 1 and 3. Readers have to remember which flexbox mode each number stands for, and the comment repeats the same numbers, so it explains nothing. The reset should say in terms of the named flexbox wrap and direction modes that reverse wrapping, or no wrapping with a reversed main axis, lays out from the end. Behaviour must stay exactly the same.

Right now the reset marks the anchor invalid and clears assignedFromSavedState. It then sets layoutFromEnd to true when getFlexWrap() returns 2, or when it returns 0 and getFlexDirection() returns 1 for a horizontal main axis or 3 otherwise. Every other wrap value gives false. The logic is sound, but it only works with raw integers, and the comment above it just repeats them. I want the check to read as intent: WRAP_REVERSE, or NOWRAP together with ROW_REVERSE or COLUMN_REVERSE.

The direct fix is to import FlexWrap and FlexDirection from the com.google.android.flexbox package and compare against their constants. I am not introducing local constants in this class, because that would duplicate definitions the library already owns and could drift. The two branches for horizontal and non-horizontal axes stay separate with the same nesting, so the control flow does not change and review stays easy. I could merge them, but that is a separate cleanup. I still need to confirm in the flexbox sources that NOWRAP is 0, WRAP_REVERSE is 2, ROW_REVERSE is 1 and COLUMN_REVERSE is 3, so that nothing changes. I will also reword the comment to use the names.

A test should cover each wrap value against each direction on both axes. It should assert that layoutFromEnd is true only for WRAP_REVERSE, or for NOWRAP with the matching reverse direction. In particular, WRAP paired with a reverse direction should give false, as should NOWRAP with a reverse direction that does not match the axis.